The save-menu dialog observer on the article detail screen still uses old names for the view model class, the binding field and the dialog view model. The activity and its view model now use different names, so this observer is out of sync. It needs to match them again so the screen compiles and the dialog keeps working.

At present the observer casts the activity's view model to ActivityArticleDetail.ModelOfActivity. It reads its dialogViewModel, stores the built ConstraintListBinding in activity.dialogBinding, and calls build() on the RecyclerDialogFactory. The sibling observers on this screen now cast to ActivityArticleDetail.ArticleDetailViewModel, most keep their bindings in numbered fields such as secondProfileBinding and fourthProfileBinding, and they ask the dialog builders for getBinding(). This observer belongs to that set, so it should follow the same scheme: ArticleDetailViewModel, secondListBinding, saveMenu, and getBinding(). I only rename things here and leave the control flow alone.

The behaviour has to stay exactly as it is. A null value does nothing at all. True builds the dialog only when secondListBinding is still null. Any non-null value is passed on to saveMenu.showDialog. I still need to check that the activity really declares secondListBinding and that the view model has a saveMenu whose type fits RecyclerDialogFactory. A test should show that sending true twice builds the dialog only once, and that null leaves showDialog untouched.